The push-ability check screen wires up its back button and device selector through calls like f.a(...) and e.a(...) on classes from org.jetbrains.anko. These names say nothing about what the calls do, which makes the screen hard to read and maintain. Use Anko's readable extension API, with behaviour unchanged.

Right now the screen imports org.jetbrains.anko.e and org.jetbrains.anko.f. It calls f.a(backTv, title_btn_back) to set the back image's background and e.a(view) { ... } to attach click handlers. The click lambda on selectTV exits early with return@a when buildDeviceItems() is empty. What these calls do is unclear from their names. They probably map to Anko's backgroundResource property and onClick extension, so I'll use those directly. That means setting backTv.backgroundResource and calling backTv.onClick and selectTV.onClick, which makes each line say what it does.

The early-return label has to change to return@onClick, because the enclosing lambda is now the onClick argument. Otherwise the code won't compile, or it would return from the wrong scope. I still need to check that the Anko version on the classpath really provides backgroundResource and onClick with matching semantics. I also need to look for other places in the project that use e.a or f.a. A test or manual check should confirm three things: back finishes the activity, tapping select with no devices does nothing, and with devices it clears the previous result and opens the picker.